The local video screen's code is hard to follow because its local variables have throwaway names. In the thumbnail-building loop, the cached thumbnail path is called `tempPath`, the decoded frame is called `temp`, and the save result is called `bl`. In the method that plays a video with the system player, the intent is `it` and the file extension is `strend`. Readers have to work out what each one holds. I want these locals renamed so their names say what they hold, with behaviour left exactly as it is. The audio screen is getting the same kind of cleanup.

Today, for each video row the cursor returns, the loop reads the TITLE and builds a path under MEDIA_THUMB_PATH named after that title with a .png suffix. If that file already exists, it adds a LocalVideoInfo to dataListCache straight away. If not, it decodes a square micro thumbnail at 60 dp converted to pixels. It then saves that bitmap at quality 90 and adds the info only if the save succeeded. Otherwise it posts something to the UI thread. Finally it recycles the bitmap if it is non-null and not already recycled. `playVideo` builds an ACTION_VIEW intent, picks an extension from a fixed set of suffixes, and sets the type to "video/" plus that extension.

Nothing here is broken. The problem is naming. `tempPath` is not temporary: it is the permanent cache location that later runs reuse, and the comments say so. `temp` is the thumbnail bitmap. `bl` says nothing about being the outcome of the save. `it` is an odd name for an Intent, and `strend` is an unclear abbreviation for the file extension. I'll rename them to `thumbPath`, `thumbnail`, `saved`, `intent` and `extension`.

I'm keeping this a pure rename and not restructuring anything the code suggests could change. For example, I'm leaving alone the repeated `videoPath.toLowerCase()` calls, the bare "video/" type when no suffix matches, and the fact that thumbnails keyed by TITLE collide for videos that share a title. Any of those would change behaviour, and a rename should be easy to review at a glance. The existing comments already describe the title-collision and bare-type behaviour, so they can stay as they are.

The risk to watch is a missed occurrence. `temp` is used in the decode, the save call, and the recycle guard. `tempPath` appears in both branches and in the save call. Since these are all locals, the compiler will catch any stale reference. I also need to make sure the anonymous Runnable in the failure branch doesn't capture any of the renamed names. From what I can see it doesn't, but I'll confirm when editing. The same cleanup is happening in LocalAudioActivity, where `searchImageViewFriend` becomes `searchImageViewAudio` and `Fpinyin` becomes `firstLetter`. Those are separate and don't affect this file.

A test can't tell the old and new names apart, so anything I check should pin down that behaviour holds. A cached thumbnail file is reused without decoding. A missing one is generated and listed only when saving succeeds. `playVideo` still sends "video/mp4", "video/3gp", "video/mov" or "video/wmv" for those suffixes regardless of case, and "video/" for anything else.